The schedule screen doesn't build. Its `@BindView` fields for the swipe recycler view and the loading view name no view id, so there is nothing to bind them to. The same bare annotations appear in the login, name-location, customize-avatar, privacy-policy and mode-success screens. The debug logging calls `Log.d`, which doesn't match the logging API the project now uses. I want these screens to compile again and bind their views, and I want schedule logging to go through the project's logger. Nothing about behaviour should change.

In `ScheduleCurrentActivity`, `swipeRecyclerView` and `loadingView` carry a `@BindView` with no argument. The binder can't know which layout view each field should point at, so the fields can't be injected. Code like `swipeRecyclerView.setAdapter(adapter)` and `loadingView.hide()` depends on them being bound. The fix is to give each annotation its id: `R.id.schedule_recycler_view` and `R.id.schedule_loading_view`. Those ids need to exist in the schedule layout, and I still need to check that.

The logging uses `Log.d(tag, message)` in `initViews`-style setup, in `onActivityResult`, in `onGetSchedule` and in `applyEnterAnimation`. The logger in use now exposes `Log.debug(tag, message)`. I'll switch those four calls and keep the tags and message text exactly as they are. I'm not going to rework the log content or add guards around `scheduleList.toString()`. That's out of scope, and the calls already run with a non-null list after setup.

The same two problems run through other classes, so I'll fix them all together. `ScheduleSwipeAdapter` and `MyFirebaseMessagingService` need the same logging switch. `LoginActivity`, `NameLocationActivity`, `CustomizeAvatarActivity`, `PrivacyPolicyActivity` and `ModeSuccessDialogFragment` need the same id fixes.

For tests, the most useful one launches the schedule activity and checks that both views bind, the adapter attaches, and the loading view hides after schedules arrive. A check that the project compiles with every `@BindView` carrying an id would also catch regressions.